The tab composable restart lambdas, including HotEventTabComposableLambda and its siblings for the tab row and tab section, are typed against unclear local interfaces, kd.e for the two-argument lambda and kd.c_2 for the tab-selection callback. Anything that builds or calls these lambdas must go through those custom types instead of the standard Kotlin function types. They should instead be typed as ordinary Kotlin two-argument and one-argument functions. That way they fit the Compose runtime and any Kotlin caller directly, and the unclear interfaces are no longer needed for these lambdas.

Right now HotEventTabComposableLambda implements kd.e. It stores onTabSelected as a kd.c_2, takes it as a kd.c_2 in its constructor, and reads it back as a kd.c_2 local in both branches of invoke. The variant field picks between the branches: variant 0 calls HotEventTabKt.recomposeLeagueEventTab, and any other value calls recomposeHotEventTab. invoke casts obj to Composer and obj2 to Integer. That matches the two-argument shape of kotlin.jvm.functions.Function2, so kd.e probably plays the same role. Likewise kd.c_2 probably plays the role of Function1 for the callback.

My plan is to replace these types directly rather than add an adapter that wraps a Function1 inside a kd.c_2. An adapter would keep the unclear types alive and add a layer on every recomposition. The class will implement Function2, and the field, the constructor parameter and both callback locals become Function1. The field order, the constructor argument order, the variant dispatch and the casts of obj and obj2 all stay the same. The two HotEventTabKt functions receive the callback as a parameter, so their signatures must accept Function1; that still needs a look. So do the call sites that construct this lambda.

The same swap has to happen in TabRowComposableLambda, TabSectionComposableLambda and ComposeDispatcher. There kd.a_2 maps to Function0 as well, and the other types map as above. Doing them together keeps the recompose functions and their callers consistent. Once every user is converted I can check whether the kd types are still referenced anywhere.

A test should build the lambda with each variant and invoke it with a Composer and an Integer. It should confirm that the correct recompose function runs and that the callback it receives is the same Function1 instance, unchanged.